The screenshot and screen-recording watcher behind ScreenShotModule and the store map screen (AMapActivity) have no automated tests. Nothing checks that JS receives "screen-captured-message" only for fresh captures, only once per capture, and only while registered. Nothing checks that the map screen reports the user's address and the distance to the store. It should also end with GET_DISTANCE_ERROR when the store address cannot be found. I want tests covering both features, alongside the other job tests, so regressions in these user-facing flows get caught.

The job tests in this class already drive modules through JsSide, for example VideoUtilModule's open with its toast. ScreenShotModule and AMapActivity get no such coverage. Both depend on device services that Robolectric does not supply in a useful form. Screenshot detection probably watches the media store for new rows. The map screen needs a location fix, plus a geocoder to turn that fix into an address and a store address into coordinates.

For the media store, I'd rather not reach into the module and fake its observer callbacks. That would skip the query and filtering logic I actually want covered. Instead I'll register a small in-memory content provider under MediaStore.AUTHORITY, backed by one SQLite files table and filtered by media_type for the images and video URIs. Adding a row notifies the matching URI the way the media scanner would, so the module's real observer and query path run unchanged. For geocoding, a shadow on Geocoder (applied with @Config(shadows = ...)) answers a point with a fixed address and a name with a registered place, or nothing. isPresent returns true so the app does not bail out. That means adding imports for Config and the app's R class, and for the two helpers.

The screenshot test pins down several behaviours. A png row dated 20 seconds in the past must produce no event, since the module probably only accepts recent captures. A fresh png must produce data of type "takePicture". After that, a bare notifyChange on the images URI, then another png one second later, must still leave one event. I expect the module suppresses a near-repeat capture; the test asserts the count rather than the mechanism. An mp4 row with a duration must produce "screenRecording". After unregister, neither a new png nor a new mp4 may reach JS. The helper polls until the wanted count or a bounded number of tries. It then sleeps a further 700 ms and idles again, so extra events that would break the count get a chance to show up.

For the map screen, a shared helper grants ACCESS_FINE_LOCATION, simulates a GPS fix with the LocationManager shadow, sets the geocoder's answer for that point, and builds the activity. In the GPS case, storeGPS is "121.0,31.0", which I read as longitude first, and the user stands at latitude 31.001. That puts them about 111 m away, beyond a checkDistance of 100, so an alert dialog should be showing. The text view should hold "1 Here Road". Clicking the button should return address, latitude, and a distance near 111.2 within 0.5.

In the address case, the store address is registered with the geocoder and the limit is 500, so the user is within range. The test waits for the text to read "distance", expects no dialog, clicks, and expects RESULT_OK with the address. Geocoding may run off the main thread, so the loop sleeps and idles until either a result exists or the text reads "distance", up to a fixed number of tries. Reusing the intent with "Nowhere", which the geocoder cannot resolve, the activity should finish with RESULT_CANCELED. Its result should carry a serialized AMapException whose rn code is GET_DISTANCE_ERROR.

One edge to watch is that the geocoder helper keeps static state across tests. The point answer is cleared on each set, while registered places accumulate, which is harmless here because the names differ.